When the app ends its own process on the simulated device (DeviceHost.AppExit), the interactive device start does not behave the way a real device does. The exit surfaces as an exception out of the main looper and stops the host loop. On a device, the process goes away with its screens, recorder service and hub connection, and the alarm the app set for MainActivity starts it again with a fresh config. The host should do the same: bring the app back through that alarm, or quit when no such alarm exists. This lets restart and watchdog paths be exercised end to end.

Right now the command loop in DeviceStart calls shadowOf(Looper.getMainLooper()).idleFor with the elapsed time, then opens any started activity and prints new toasts. Nothing guards the idle call. When the app decides to end its process, DeviceHost throws AppExit from inside the looper, probably wrapped when it comes out of a posted runnable. That exception climbs out of idleFor and ends the whole interactive session. On a device that is exactly the moment the AlarmManager alarm the app scheduled for MainActivity should bring it back.

The first step is to swallow that exception, and only that one. I catch RuntimeException and rethrow unless it is an AppExit itself or has one as its direct cause, so real failures still surface. Catching is not enough to detect the exit reliably, because the exception may be caught somewhere in the app's own code. So I also compare DeviceHost.lastExit() against the last one I saw, kept in a field. A change means a new exit happened, and that triggers a restart. Comparing identities avoids a boolean flag that someone would need to reset.

The restart has to take down what the process owned. Each screen on the deque gets pause, stop and destroy. The RecorderService from MainActivityKt, if present, gets destroyMMS and onDestroy, which should drop the hub connection. Then I read the scheduled alarms from the ShadowAlarmManager. The first one whose PendingIntent is an activity intent gets cancelled, so it cannot fire twice, and the host logs which component it starts. Then DeviceHost.launch pushes a fresh screen. I don't fire the PendingIntent through Robolectric's scheduler, because DeviceHost.launch is already how this host brings MainActivity up with a controller I can track. Non-activity alarms are ignored. If no activity alarm exists, the honest outcome is that the app stays dead, so I put "quit" on the command queue kept in the system properties under COMMANDS.

A new process means fresh statics. SmartPanoVideoWorkerConfig keeps a globalInstance that would otherwise carry the old config into the restarted app, so I reset it with ReflectionHelpers before launching. The same reasoning applies to AppRun: several runs in one JVM would share that instance, so its start resets it as well after preparing the device. Other singletons might need the same treatment. That still needs a look, since I only know about this one.

A test should cover the cases that matter. An app exit while idling must not escape the loop. With an activity alarm set, MainActivity must come up again from a cleared config, the alarm must be cancelled, and the old screens and service must be destroyed. Without such an alarm, the host must enqueue quit. A RuntimeException that is not AppExit must still propagate.